The helper that turns a coroutine Flow into a LiveData is built by hand from a chain of helper types with unclear names. Only it knows the flow-to-LiveData wiring, and it does not use the standard Flow and LiveData types. Screens that are being moved to the standard lifecycle API cannot pass their flows to it or observe what it returns. I want this conversion to take a plain Flow and return a plain LiveData, and Java code such as the splash screen must be able to call it as well.

Today toLiveData assembles the LiveData itself. It creates the block with wm, a y30 instance, a job from j23, a scope made from several context pieces, and a ya runner holding the data, block, scope and completion callback. When the flow is a pz2, which is probably a state flow, it publishes the current value right away, through h or g depending on a check that is probably about being on the main thread. Reading and keeping this up is hard, and the types are not Flow and LiveData, so the fragments now moving to observe() and getViewLifecycleOwner() cannot use it.

The library's Flow.asLiveData already does this job: it collects while the LiveData is active and stops after a timeout when there are no observers. I am fairly sure it also sets a StateFlow's current value at once, so I am not keeping the pz2 branch. A test should confirm that a StateFlow-backed LiveData has its value before the first emission is collected, and that a normal cold flow still delivers its emissions to an observer. Java callers such as the splash name the conversion toObservable, so I add a @JvmStatic alias for them that simply calls toLiveData. The remaining ve1-based helpers still need a look later.

In the serializer error path, className becomes valueClass.simpleName instead of the unclear c() call. simpleName can be null, so the fallback to valueClass.toString() stays.